The personal promo list's delivery-change adapter no longer fits the shared OnDeliveryChangedWithLifecycleMiddleware contract. The platform middleware now works with a platform-level lifecycle value rather than the androidx lifecycle event. It decides when to react from a state predicate instead of a delivery-type flow, and the DeliveryType entries are named differently. The personal promo list has to build and keep its current behaviour. When the user switches to delivery, the preselected receive method becomes Delivery. For any other delivery type, it becomes PickupOrShop. This matches the clubs, stamps and loyalty categories screens.

Today the adapter extends OnDeliveryChangedWithLifecycleMiddleware.Adapter and passes three things to it. The first is a filter that picks PersonalPromoListEffect.LifecycleChanged out of the effect flow. The second reads an androidx Lifecycle.Event from that effect. The third, getDeliveryTypeSelectorChanges, maps the list state to a Flow of DeliveryType. Its onDeliveryTypeChanged override takes the FlowCollector as an explicit first parameter and calls collector.emit. It turns DeliveryType.Delivery into OnReceiveMethodChangedSetPreselectedType with PersonalPromoReceiveMethodType.Delivery, and every other type into PickupOrShop. The other adapters against the same base class are moving to a different shape, so the shared contract has changed and this one no longer matches. The new shape uses a LifecycleState from com.torletor.platform.view.state, an allowUpdateInitValues predicate on state, and onDeliveryTypeChanged declared as an extension on FlowCollector.

I'll follow that shape rather than try to bridge the old types. The getLifecycle default stays { it.lifecycle }, but its type becomes LifecycleState, and the androidx import goes. That only compiles if the lifecycle property on PersonalPromoListEffect.LifecycleChanged already has, or now gets, that type, so I still need to check that effect. The third constructor parameter becomes allowUpdateInitValues: (PersonalPromoListState) -> Boolean. Wherever the adapter is constructed, probably in the list's DI or middleware setup, the old selector flow has to be replaced by a predicate. The override becomes an extension, so emit is called directly on the receiver. The enum comparison has to use the lowercase delivery entry.

The mapping itself must not drift. delivery still maps to PersonalPromoReceiveMethodType.Delivery, and every other DeliveryType still falls into the else branch and becomes PickupOrShop. A test should drive onDeliveryTypeChanged on a collecting FlowCollector. It should assert that delivery emits OnReceiveMethodChangedSetPreselectedType(Delivery) and that each other entry emits PickupOrShop. A second check should make sure whatever predicate is wired in actually gates updates as the screen expects.